Across the app's screens, views are fetched with explicit casts like `(TextView) findViewById(...)`, and values read from Hawk are wrapped in `(String) Hawk.get(...)`. These casts add nothing. The lookup methods and Hawk's getter already return the type the caller needs, so the IDE and lint flag every one as redundant. The noise hides real warnings and makes the view setup in activities, fragments and rating dialogs harder to read. I want these redundant casts gone everywhere, with no change in behaviour.

Right now the media detail screen wires up its views in `onCreate` with a cast on every lookup. That covers the toolbar, the `viewreview` and `addmedia` buttons, the name, state, language, rating and detail text views, the `mediarat` rating bar and the `mediago` recycler view. The rating dialog does the same for `titel`, `request`, `Scale`, `ratingBar`, `Review` and `btnSubmit`. The banner method casts the `admob` container. Separately, three Hawk reads are cast to `String`: the `AppID` passed to `EasyAES.encryptString`, and the `AdID1` and `AdID2` unit ids passed to the banner and interstitial ads. The same pattern repeats in other activities and fragments that change alongside this one.

Each of these casts is redundant. `findViewById` on the activity, on a `Dialog` and on a `View` is declared generically as `<T extends View> T`, so the compiler infers the target type from the assignment. This depends on the compile SDK being new enough to have that signature. The code would not compile once the casts are gone otherwise, so I'll confirm the build settings, but the fact that the IDE already flags these casts as redundant suggests it is. Hawk's `get` is also generic in its return type. So the `(String)` casts only restate what inference already gives when the result goes into a `String` parameter.

The fix is to delete the casts rather than restructure anything. I could switch to view binding, or wrap the Hawk reads in typed helper accessors. Either would touch far more code and change how the screens are built, when the goal is only to clear the warnings without altering behaviour. Deleting casts is mechanical, easy to review and cannot shift logic. I leave every surrounding statement alone, including the `Hawk.get("More3").equals(...)` flag check and the ordering comments about when adapters are assigned.

Runtime behaviour stays the same. With a generic method, the compiler still inserts a checked cast at the assignment after erasure. A view id that points at the wrong widget type still fails with a `ClassCastException` at the same statement, just as the explicit cast did. For the Hawk reads passed into methods, inference picks `String` from the parameter type, and the unchecked cast happens at the same point. One case needs care: if `EasyAES.encryptString` or `setAdUnitId` were overloaded, dropping the cast could leave inference ambiguous. I'll check that each has a single `String` overload before relying on it. The null comparisons done elsewhere in the wider cleanup infer `Object`, which is harmless.

Beyond this activity, the same cleanup goes into the news comparison activity, the debate list fragment and the main activity, plus further files. That keeps the codebase consistent rather than leaving half the screens in the old style. In the fragment the lookups go through the inflated `view`, and the dialogs go through `dialog`. Both are generic in the same way, so the same deletion applies there.

For verification, the project must compile cleanly, and the redundant-cast inspection should report nothing for the touched files. There is no logic to unit test. A basic check is that opening the media details screen, showing the rating dialog, submitting a review and loading the banner and interstitial all behave as before. A smoke test that launches each changed screen and confirms the views resolve without a `ClassCastException` would pin down the one way this could regress.